The no-argument callbacks are typed as `Action` here and in many other classes. Examples are the stream status banner's content, back, stop, play and dismiss handlers, and key actions. Every zero-argument callback should use the same `Function0` type used beside `Function1`, `Function2` and `Function3`. Callers could then pass lambdas without adapting, and the callback types would be consistent.

Right now `StreamStatusBanner` stores its `content` callback as an `Action`, and its constructor takes an `Action`. In its body it casts the remembered playback task to `Action` before it hands both callbacks to `NumberUtils.statusOverlay`. Other classes do the same thing: `PlayerSetupAction`, `KeyActionHandler`, `PlayerControlsContent`, `StationSection` and `ChannelGuide.showChannelGrid` all type zero-argument callbacks as `Action`. Those classes already use `Function1`, `Function2` and `Function3` for callbacks with arguments. So I plan to switch every no-argument slot to `Function0`, including the field, the constructor parameter and the local cast. I don't want to add adapters between the two types.

The cast on the remembered slot is the fragile spot. `playbackTask` is created and stored under `updateRememberedValue`, so its class has to implement `Function0`, or the cast fails at runtime. `PlayerSetupAction` is one class that implements `Action` today. I still need to check whichever class `playbackTask` actually is. The `statusOverlay` signature and every caller that builds a banner also need a look, so the types line up. A test should compose the banner and confirm that invoking both the content callback and the remembered action works with no class-cast error.